In the project picker screen, the profile-refresh effect and the project-select callback are built from opaque general-purpose classes, with bare integer selectors like 7 and 0 and a stray null argument. The picker also calls a project-specific component entry point. This makes the screen hard to read and fragile to change. The wiring should read clearly and name its intent, with the screen's behaviour unchanged.

Today the remembered effect callback is a ChatSuspendLambda2 built from stateSetter, container, null and the magic index 7. The onSelect callback is a vt given the setters, scope, container, action, appContext, switchError and a trailing 0. Those integers probably pick a branch inside shared multi-purpose classes, so you can't tell from this screen what either callback does. I want to route the effect through a named factory on a ProjectPickerActions holder that takes only stateSetter and container. The selection handler becomes a dedicated ProjectSwitchAction with the same seven arguments and no selector. Another option is to keep the shared classes and put constants on the indices, but that still ties this screen to a switch it doesn't own.

The remember conditions and their non-short-circuit | evaluation stay as they are, so composer calls happen in the same order. ChatComponents.projectPicker also gets renamed to ItemPicker, so its definition and any other callers need a look. The items order and null currentProjectId/walletKopek handling should stay intact. A test should confirm that selecting a project still switches it and reports switchError, and that the profile refresh still runs when container or stateSetter changes.